When playback reaches the end, the now-playing progress indicator jumps back to empty instead of showing full. A progress of exactly 1.0 or more wraps around to a small fraction. The progress should stay within 0 to 1, so a finished episode reads as complete.

In the `SwitchingFlowMapper` branch for `PlaybackState`, the fraction is computed by scaling `snapshot.progress` by `repository.screenWidth`, truncating to an int, taking it modulo `total`, and dividing by `total`. The modulo is the bug. At progress 1.0 the scaled value equals `total`, and `total % total` is 0, so a completed track shows no progress. Overshoot such as 1.25 wraps to 0.25. Its own comment documents this wrapping, but that is not what a progress bar should do. Replacing the modulo with `coerceAtMost(total)` caps the value, so 1.0 and above give exactly 1.0 while values inside the range are unchanged. A side effect is that a zero width now yields NaN from the float division rather than an integer exception. That probably needs a look at whether width can be zero when collection starts.

The collapsed-player `NowPlayingMapper` uses the same modulo pattern, so I fix it the same way and update both comments. Tests should check that 0.55 with width 400 gives 0.55, and that 1.0 and 1.25 both give 1.0.